The product spec (SKU) picker dialog can't get selection callbacks from its spec selector. It hands the selector an object typed as a styleables holder instead of a callback contract. The dialog needs to hear when a value is picked, when one is dropped, and when a complete SKU is chosen, so it can update the picture and price.

Right now `SkuSheetDialog` calls `binding.laySku.setListener` with an anonymous `object : ViewStyleables` and overrides `onAttributeUnselected` on it. `ViewStyleables` is a final holder of XML styleable constants with a private constructor, so it can't serve as a listener type. The dialog's overrides have nothing to implement, and this probably doesn't compile. What the selector needs is a plain interface with three callbacks: value unselected, value selected without yet forming a full SKU, and complete SKU selected. That interface is `SkuListener` in `listeners`. I'm not turning `ViewStyleables` into an interface, because that name already means the styleables container.

In the dialog, I only swap the import and the anonymous object's supertype. The existing override bodies stay as they are, including the rule that the product-level picture and price come back only when no complete SKU is still selected after a deselection. `laySku` is probably the new `SkuSelectScrollView`, so its `setListener` must take `SkuListener`; I still need to check the layout. One edge case: a list whose single SKU carries no attributes is selected at once. I need to check whether the listener is set before `setSkuList`, and whether the dialog then gets told. A test should pin three things. Picking every attribute fires `onSkuSelected` with the matching SKU. A partial pick fires `onAttributeSelected`. Re-tapping a value fires `onAttributeUnselected` and restores the product-level picture and price.